The generated binding classes implement a separate click-callback interface whose onClick(int, View) lives apart from the ClickListener helper they already create as callback fields. Data binding click callbacks should go through the listener's own nested interface consistently across all bindings, so clicks reach the bound handlers.

DashboardFragmentBinding currently implements app.databinding.callbacks.ClickHandler and overrides onClick(int sourceId, View view). That method switches on sourceId and forwards to the bound CharacteristicsHandler with a key. The class comment says all click callbacks land in onClick. The ClickListener objects that carry these callbacks probably expect their owner to implement ClickListener.Listener and call _internalCallbackOnClick. If so, a class implementing the separate ClickHandler interface does not fit that contract, and clicks would not be routed.

I'll drop the ClickHandler import and implement ClickListener.Listener instead. I'll also rename the override to _internalCallbackOnClick with the same (int, View) signature and leave the switch body untouched. I won't keep a bridging onClick, because one entry point avoids dispatching twice. The same swap is needed in the other bindings, such as StartTodayBinding, MealPlanDetailBinding and DropdownItemBinding. I still need to check that ClickListener is imported in this file and that the class comment still describes the callback name correctly. A test should click each bound view and check that the handler gets the expected key for each sourceId.